The after-visit summary screen for appointments still reaches the session, feature flags, preferences, alert cache and custom strings through older method names. Other appointment screens are moving to the names those classes now use. The screen should call the same methods as its neighbours, so the appointments code reads and builds consistently. Its behaviour must not change. The viewed-AVS record is still keyed per organization, user and patient. Alerts still refresh afterwards. The PDF warning header and the proxy "details not available" message still show the same text and patient nickname.

This activity builds an `OrganizationInfo` flagged as not external. In `markAvsAlertViewed` it checks the 2018 `RECENT_ENCOUNTER_ALERT` feature. When that feature is unavailable, it hashes a key from the organization id, user id and current patient's account id, copies the stored viewed set, adds the CSN (with an org suffix when present) and writes the copy back. It then refreshes alerts for the current patient on both paths. Elsewhere it gates the mobile-optimized AVS hand-off on `MO_HAPPYTOGETHER`. It fills the PDF warning header from custom strings. It names the current patient's nickname in the proxy "details not available" alert.

Each of these goes through a method name that other appointment screens are moving away from. Those names are `setExternal`, `Session.isFeatureAvailable`, `Session.getCurrentPatient`, `AppPreferences.putStringSet`, `AlertCache.refreshAlerts` and `CustomStrings.getString`. `Session` keeps `getCurrentPatient` only as a thin alias that returns `getCurrentPatientAccess()`, in a block that explicitly collects values "under the names other callers use". So the access-based getter is the real one. `FutureAppointmentFragment` and `AppointmentsListFragment` are already being switched to `getCurrentPatientAccess` and `AlertCache.refreshPatient`. This file should follow so the feature reads the same everywhere. I still need to check whether the other old names survive at all. If they don't, this file probably won't compile until it moves.

I could leave the file on the aliases, since at least `getCurrentPatient` still delegates correctly. But that keeps two spellings alive in one feature and makes a later removal of the alias block harder. So I'll switch to `hasFeature2018`, `getCurrentPatientAccess`, `putStringSet2`, `refreshPatient`, `lookupString` and `setExternalFromText`. I'll leave `getCurrentOrganization` and `getUserId` as they are; both still exist and map to `getServer()` and `getAccountId()`. I should confirm that the replacement methods take the same argument types as the calls they replace. One example is that `refreshPatient` accepts a context plus a `PatientAccess`.

The delicate part is the viewed-key. It must hash the exact same string as before: organization id, user id, patient account id and the `-AVS_Alert_Viewed` suffix, with the default algorithm. Otherwise users who already viewed an AVS would see the alert come back. Since `getCurrentPatient` returns the same object as `getCurrentPatientAccess`, `getAccountId()` is unchanged. I also need to confirm that `putStringSet2` stores under the same preference the reader `AppPreferences.getStringSet` reads, and still writes a fresh set. `setExternalFromText("false")` has to leave the organization treated as internal, so I'll check how it parses that text. The feature check keeps its existing negation and the refresh stays outside the `if`.

Other places change in step. `FutureAppointmentFragment` also moves its external-launch and reschedule callbacks to other method names. `AppointmentsListFragment` now passes `Session.getPatientContext()` instead of `getCurrentUser()` into the arrival check-in intent. Further files are involved too, and I need to look at them for any remaining callers of the old names before those names can go.

Tests should pin down several behaviours. The hashed key is identical for a fixed org, user and patient, and an existing viewed set is still found. After viewing, the CSN (with org suffix where applicable) is in the stored set. Alerts refresh for the current patient whether or not the feature gate skips the local write. The MO web hand-off still triggers only when `hasMoAvs()` and the feature are both true. The warning header text and the proxy alert's nickname match what the screen showed before.